Adding a city to the saved list fails quietly in some cases. If a saved city has no district, or if two cities both lack a city id, the new city is treated as a duplicate of the existing one and never shows up in the list. A Beijing entry with an id but no district, for example, blocks later adds of Shanghai and Guangzhou. Each distinct city should be kept. Only true matches should count as equal, so the list reflects what the user actually picked.

Right now `SelectedCityEntity.equals` exits early with true in three cases before it compares any fields. The first is when both entries have an empty `cityId`. The second is when either entry has an empty `district`. So a single district-less entry "equals" every other city, and any two entries without ids equal each other. Wherever duplicate detection relies on `equals`, and probably `SelectedCityManager.addCity` does, a new city gets swallowed. I'll drop both shortcuts. I'll keep the early return for two location entries, because that behaviour is intended. After that, the ordinary comparison chain decides.

Removing the shortcuts exposes a gap. The `cityId` comparisons only check `this.cityId != null`, so two empty-string ids would still match each other through `equals`. I'll change both `cityId` checks to `!TextUtils.isEmpty`, so that an empty id matches nothing. The province/city/district branch is unchanged, and whether it guards `district` against being empty still needs a look. If `district` is null on `this` and the guard doesn't cover it, `district.equals` could throw now that the early return no longer catches that case. The comment at the top has to be rewritten to describe the new early-return behaviour. A test should add an entry with an id but no district, then two entries with no id but with districts, and assert that the list grows by three. I also need to check whether `hashCode` exists and agrees with `equals`.